When a remote user's video view is looked up in TICVideoRootView, the user can end up in a second view. This happens if an empty slot comes before the view already bound to that user. Each user should map to exactly one view, and an existing binding should be reused before any free slot is claimed.

The lookup walks videoViews in order and stops at the first view whose id either equals userId (ignoring case) or is empty. When it hits an empty one, it calls setUserId on it and returns it. So if an unassigned view sits earlier in the list than the view already bound to this user, the user gets a second view and the original binding is never found. The result is duplicated or orphaned video slots.

I'll keep scanning the whole list and remember only the first empty view in a local variable, without assigning it yet. An exact match still returns right away through the existing break. The free view gets the userId and is returned only when no match turns up. The fallback therefore still fills the earliest empty slot, and it still returns null if there is neither a match nor a free slot. A test should put an empty view before the user's bound view and check that the bound view comes back and the empty one stays unassigned.